This fragment, like several other classes, refers to the settings enums (ScheduleFrequency, Service) through dollar-sign names such as SettingsConstants$Service. These references do not resolve against the settings constants class, where the enums are nested types, so the module fails to build. The fragment should refer to these enums correctly and compile, while its scheduling field and autoplay-on-connect behaviour stay as they are.

Right now the fragment imports SettingsConstants$ScheduleFrequency and SettingsConstants$Service. It uses the first as the type of mSchedulingFrequency. It uses the second in the autoplay-on-connect check, which calls play(getCurrentItemInfo()) only when autoplay is enabled for the section, nothing is playing, and the section's service is not LIVEVIDEO. The odd dollar-sign form is unclear. In Java source, a name like that is read as a top-level class with that literal name. Because the enums are nested inside SettingsConstants, the imports do not resolve. The fix is to import SettingsConstants itself and write SettingsConstants.ScheduleFrequency and SettingsConstants.Service.

I could instead import each nested enum directly by its dotted path. I prefer qualifying through the outer class for three reasons. It matches how the adapter and navigation factory are being converted. A bare Service is easy to confuse with android.app.Service. And one import covers every enum this file uses.

Behaviour does not change. The != check against an enum constant is still an identity comparison, so autoplay still skips LIVEVIDEO sections. Every other consumer across the project needs the same rewrite, and a search for remaining dollar-sign references is still needed. A test should pin down two things: the module compiles, and autoplay fires for non-LIVEVIDEO sections but not for LIVEVIDEO ones.